When the main screen is closed or rotated while the first-run data install is still going, the install can fail because the screen's database handler gets closed under it, and finishing the install afterwards tries to dismiss a dialog that is gone. The install should complete regardless, and the screen should not crash.

Today MainActivity hands its own mDAO to InstallTask, and doInBackground writes test data through it with insertTestData. mDAO belongs to the activity, and onDestroy probably closes it. If the user rotates or leaves during the install, the background thread ends up writing through a closed handler. Separately, updateDialogProgress dismisses loadingMessage whenever progress is 100, even if the activity has already been destroyed, so the dialog it refers to no longer belongs to a live window.

I want the task to own its data access. It gets a fresh DAOHandler built from the activity, opens it in doInBackground, and closes it once insertTestData returns. That seems better than keeping mDAO alive past onDestroy. In updateDialogProgress I skip the dismiss when isDestroyed() is true. MenuActivity has the same install path and gets the same treatment. A test should rotate the screen mid-install and check that the data still lands and nothing crashes when the task finishes.